The membership paywall test only proves that the paywall says payments are unavailable, because no store billing answers in the test phone. So the paywall's real path goes untested: showing the store's memberships with their prices, and Continue starting a purchase. I want the test phone to have a store that lists memberships but never takes payment. The test should then cover that path while still checking that nothing becomes paid and only a server-held membership opens the gate.

Today the test in BuySubscriptionTest opens the paywall from a premium gate and checks that PaymentFragment has the SEE_INCOMING_LIKE target. With no billing service behind it, the only thing left to assert is that a ButtonDialog appears. The cause is in StartProgramTest's connect(): it sets the install source and brings the network up, but nothing provides a store billing service. I will have connect() install a store billing stub as part of what "installed from a store" means, so every test gets the same phone rather than one test wiring it up alone.

With the store present, the test can check that the paywall shows the step's three memberships at the store's prices, $9.99, $19.99 and $39.99. It reads them through a visibleTexts helper on the StartProgramTest companion, which still needs a look to see whether it exists or must be added. Then it presses buyButton through the paywall's binding cast to PaymentPackagesBinding, runs two more steps, and expects the backend to hold exactly one transaction, "membership_1w STARTED", for the user.

Two edge cases matter here. The list starts with the shortest package selected, so Continue must target that package without the test picking one. The store's flow must also end unpaid, so the transaction stays STARTED and likes stays false. The last part, where backend.setMembership opens the gate, stays as it is. backend.transactions may also be new on the stub server, and that needs checking.